The pass purchase screen code is hard to read and maintain. Its modifiers, alignments, arrangements, shapes and font weights are built through opaque helper calls with unclear short names, raw float arguments and bitmask default flags. Nobody can see at a glance what padding, width, background or test tag a given element gets. I want this file rewritten to use the ordinary, named Jetpack Compose API for these values, with exactly the same layout, test tags and behaviour as today. That way the screen can be reviewed and changed safely, consistent with the other screen files being cleaned up the same way.

Right now the screen's composables describe their modifiers through calls whose names say nothing. `o_2.s` is passed wherever a bare modifier chain starts. `androidx.compose.foundation.layout.c_2.d(x, 1.0f)` wraps things to fill width. `androidx.compose.foundation.layout.a_2.p`, `.q` and `.o` add padding with plain floats. `androidx.compose.foundation.a_2.a(..., N_2.a)` paints a background. Column and row policies get `n_2.c`, `n_2.g(12f)`, `o0.b_2.n`, `o0.b_2.m` and `o0.b_2.j`, and a title gets `b1.k.w` as its font weight. From the surrounding code and the existing comments, these correspond to `Modifier`, `fillMaxWidth`, `padding`, `background` with `RectangleShape`, `Arrangement.Top`, `Arrangement.spacedBy`, `Alignment.CenterHorizontally`, `Alignment.Start`, `Alignment.Top` and `FontWeight.Bold`. The Scaffold's modifier is a nested pair of calls that applies a test tag and then a nested-scroll connection.

The problem is not behaviour but readability. Every reader has to decode argument order and default masks to know what a row's padding is. I'll replace each of these with the named Compose extension or constant. I'll keep the chaining order identical to the current nesting: test tag before `nestedScroll`, background before `fillMaxWidth`, the draw-behind step before `fillMaxWidth` and then padding. Modifier order affects layout and drawing, so it has to stay as it is. The sibling files are getting the same treatment, so I'm staying with plain extension calls rather than inventing a local helper layer. A helper would just be another indirection to learn.

The padding calls with mask arguments need the most care. For `q(modifier, 8f, 0f, 0f, end, 6)`, the mask leaves top and end defaulted. That gives start 8 and bottom `end` (24), so it becomes `padding(start = 8.dp, bottom = end.dp)`. For `q(modifier, 0f, 8f, 0f, 0f, 13)`, only top is set, so it becomes `padding(top = 8.dp)`. For `o(modifier, 0f, 4f, 1)`, horizontal is defaulted, which leaves `padding(vertical = 4.dp)`. The four-value `p` calls map positionally to start, top, end, bottom. That matches the existing comments: "24 on each side, 32 at the top and 8 at the bottom", and "16 at the start, 24 at the end and 32 at the top and bottom". The floats must become `.dp` values, not pixels.

Some things I'll leave as they are: the layout-node plumbing (`y_2.a`, `A0_2.b`, `o0.a_2.d`), the composer bitmask checks, the draw-behind call `androidx.compose.ui.draw.a_2.a`, and the lambda wrappers. The `nestedScroll` call keeps its explicit `null` dispatcher argument, so that stays equivalent too. After the rewrite, the `F.n_2`, `o0.o_2` and `v0.N_2` imports are no longer used and should go. In their place I'll import `Modifier`, `Alignment`, `Arrangement`, `FontWeight`, `RectangleShape`, `background`, `dp`, `fillMaxWidth`, `nestedScroll`, `padding` and `testTag`.

Some edge cases are worth watching. The Scaffold test tag is conditional: it is "buy_pass_screen" only when `screenData?.passTypeLinks` is non-null, and `noTag` otherwise. The option row's `withVisibility(Modifier.testTag(tag), visible)` must still receive the tagged modifier. The row spacing keeps 12 between the icon and the text column. The header column keeps its 48 flag and centre-horizontal alignment, and the body column keeps start alignment with flag 0.

A test should pin down the visible contract. It should check that the "buy_pass_screen" tag is present exactly when pass type links exist. It should also check that the per-option tags still resolve. A layout or screenshot check should confirm the header and section paddings, the full-width primary and background fills, and the bold title, so that any slip in a padding mapping shows up as a measurable difference.